The token renewal screen's binding has no way to reach the button with id btnSkip, so activity code cannot wire up that skip action through view binding and has to look the view up by hand. The binding should expose that button like every other view on the screen. If the view is missing from the layout, binding should fail clearly instead of producing a half-filled object.

Right now ActivityTokenRenewalBinding holds rootView, reactivateButton, skipButton, imageView, layout, messageOne, messageTwo, progressBar and titleView. The static bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The layout now uses a btnSkip view, probably an AppCompatButton, and nothing in the binding refers to it. The fix is to follow the existing pattern exactly. I add a @NonNull public final AppCompatButton btnSkip field, add it as the last parameter of the private constructor, assign it there, and look it up in bind with R.id.btnSkip after the other lookups, passing it through to the constructor. I keep it distinct from skipButton rather than reusing that field, because the two are separate ids.

There is an edge case to handle. When the layout lacks btnSkip, id still holds R.id.btnSkip at the break. The existing fallthrough then builds the resource name for the exception, so the failure points at the right view. Other bindings are getting the same treatment in this pass, such as back_button and next_button on the OTP screen and back_button and confirm_button on the delete-account screen, so those should stay consistent. A test should inflate the real layout and check that bind returns a non-null btnSkip. It should also check that binding a root without that id throws with the name btnSkip in the message.